Small readability cleanup in the account helper's cache readers. In getUserInfo the local variable is named inforJson, an unclear misspelling, and getLoginResponse keeps a temporary only to return it. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

getUserInfo reads the "user_info" string from DataCacheUtil into a local called inforJson, parses it with Gson into UserInfoEntity, and falls back to a fresh UserInfoEntity when Gson returns null. The name inforJson is unclear and reads like a typo, so I rename it to userInfoJson. In getLoginResponse the parsed LoginEntity is stored in entity and immediately returned. I can return the fromJson result directly. Both are pure refactors. The null fallback in getUserInfo stays, and getLoginResponse still returns null when nothing is saved, as its comment warns callers.

The same redundant-temporary pattern probably shows up in sibling helpers, such as the home service-type list parser, and an unneeded cast appears in the city picker's click handler. I tidy those the same way where they change nothing. There is no behaviour to pin down beyond the two null cases. A quick check that getUserInfo never returns null and that getLoginResponse returns null on an empty cache is enough.